The scan callback that every caller of `startScan` implements is a type named `d0`. That name says nothing about what it does. Anyone reading or writing a scan listener, in the BLE manager, the scanner, the scan screen or the tests, has to open the interface to learn its purpose. It should carry a descriptive name that says it is the BLE scan callback. Its methods and behaviour stay as they are.

Today `BleApi.startScan` and `BleManager.startScan` take a `d0` callback. `BleManager` also builds an anonymous `d0` in its connect-by-name path, which scans for the given name and connects to the first equal device. The private `ScanResultHandler` holds a `d0` as its callback field and constructor argument. The interface itself is documented as the callback of `BleManager.startScan`, with `onScanResult` receiving the whole list found so far and `onScanEnd` arriving once when the scan time is over. Only the name is the problem. It is unclear and hides that role.

I am renaming the interface to `BleScanCallback` and keeping it in the same `com.umeng` package, so the imports only change their last segment. I am not adding a wrapper or alias, because two names for one callback would only spread the confusion. Every use has to move together in one step, or the build breaks. That covers `BleApi`, `BleManager` and its `ScanResultHandler`, `BleScanner`'s field, the anonymous class in `ScanDeviceActivity`, and the `names` helper in `BleFramesTest`. I should still search the project for any other reference to `d0`, including reflection or string uses, though I expect none. No behaviour changes, so the existing `BleFramesTest` scan tests passing unchanged apart from the type name is the check I need.